The listeners that the watch transition controller notifies before and after a watch request are typed as a generic item-change listener. That name says nothing about their role. They should carry a type that states they observe watch requests, which makes the notification contract easier to follow and harder to misuse.

In WatchTransitionController, the listener set is cast to Set<ItemChangeListener2> and iterated twice with the same watchDescriptor. Every listener gets d() before the state change and c() afterwards, after navigationState.a has been set from watchDescriptor.f. The type name ItemChangeListener2 is unclear. It suggests a general item-change callback when these listeners actually observe the start and completion of a watch request, so anyone reading the loops has to infer that meaning from the comment.

I want to introduce a dedicated WatchRequestListener type and use it for both loops. Adding comments on top of the old name would not help, because other classes could still register unrelated ItemChangeListener2 implementations in this set. The ordering of d() and c() stays exactly as it is. Other files also have to change: the interface declaration, the implementers that register in this.listeners, and the field's declared element type. The cast is unchecked, so I should confirm that nothing else still adds the old type to the set. A test should verify that, for one request, d() fires before the navigation state update and c() fires after it, both with the same descriptor.